Once a BLE notification setup has finished, a later disconnect still makes its connection-state handler throw into the already completed call and wipe the client's handlers. A disconnect should only fail notification setup while that setup is still pending, and otherwise leave things alone.

At the moment, EnableNotificationStateCallback reacts to any STATE_DISCONNECTED. It resumes the continuation with NamiBleDisconnectedException and clears connectCallback, stateCallback and the related handlers. It never checks whether the notification setup is still waiting. A finished setup clears notificationCallback. If this state handler stays registered after that, a later disconnect resumes a continuation that has already completed, which probably throws, and it also nulls handlers that some newer operation may now own. Gating the branch on bleClient.notificationCallback != null gives me a pending marker the client already keeps, so I need no new flag. The write, MTU and discovery state callbacks have the same flaw and get the same guard, keyed on stateCallback, mtuCallback and discoveryCallback respectively.

I also want to confirm that every place that finishes a notification setup really nulls notificationCallback before a disconnect can arrive. Otherwise the guard still lets a stale resume through. A test should cover two cases. A disconnect while setup is pending still throws NamiBleDisconnectedException and clears the three handlers. A disconnect after setup has completed does not resume again and leaves the handlers as they are.